QavManager still looks up the old QavModule class when it reads the last page id and root-tag text list, and when it logs a page operation. The module now lives in the com.lantalio.qav package as QAVModule, so these calls no longer reach the module the host registers. Both features should work again with that module.

Right now both call sites take the current React context from the root view's ReactInstanceManager. They then call getNativeModule(QavModule.class). The first reads getLastPageId and getFullTextUseRootTag. The second reads getLastPageId and passes it to doLogPageOperation with an empty string. getNativeModule resolves by class, so it only works if the class named here is the one actually registered. The module the host installs, probably through AtomReactPackage as the new Robolectric test does, is com.lantalio.qav.QAVModule. Any stale reference to QavModule either fails to build or finds nothing.

I could look the module up by its JS name instead, but a typed lookup keeps the calls to getLastPageId and doLogPageOperation checked by the compiler. So I import QAVModule from com.lantalio.qav and switch both call sites to it. The existing guard that returns false when the instance manager or context is null stays as it is. I also import TouchableRegistry from the same package, which other parts of this file probably need; that still needs a look. A test should open a page under the host setup and confirm that the manager gets the last page id and page-operation result from the registered module.